The login screen and many other screens pass a bare `1` as the duration argument to every toast. They also test request results against a bare `0` to decide whether the network call came back. Both are magic numbers. A reader can't tell that `1` means a long toast, or that `0` means the request succeeded, without looking elsewhere. We want these call sites to say what they mean, consistently across the app. Nothing the user sees should change.

In the login handler, every `Toast.makeText` passes the literal `1` as its duration: the empty-id and empty-password prompts, login success, login failure, and both request-failure paths. The `result(int code, String resMsg)` callback tests `code == 0` before parsing JSON and checking `ret == 1`. The same two literals recur in the check-in and homework paths and in the adapters and activities built on `MjkdActivity`. Some comments even explain "code 0" in prose, because the literal does not explain itself.

For the toasts, I'll use the platform's `Toast.LENGTH_LONG`, which has the value the literal `1` was standing in for, so display time stays the same. For the result code, I'll compare against a named `OK` instead of `0`. The bare `OK` reads as a constant that is already in scope in these classes. Where it is defined and what value it holds still needs a look. The transport-success check only behaves the same if `OK` equals the `0` each call site used before, because the JSON parsing and the `ret` check that follow don't change.

Every `code == 0` comparison in the project needs the same treatment, so no mix of literal and named checks is left behind. The adapters are not activities, so `OK` has to be visible there as well. A test should confirm that a successful response still reaches the `ret == 1` branch and saves the login fields. It should also confirm that a non-OK code still shows `request_fail`, and that toast durations stay long.